The loadedimage activity carries a number of field declarations that nothing uses: button fields for palettes and filters, a cartoon amount value, and a hue seek bar. They clutter an already very large class and trigger unused-field warnings. The dead declarations should go, with no change in behaviour.

The activity declares thirteen Button fields pal1 through pal13, a second set of Buttons for filters (bw1 to bw3, normalize, negativ, sketch, the saturation and desat variants, blur, sharpen, superall, mirror, color, contrast), a float cartoonAmount, and a SeekBar hueValueSeekBar in what looks like an inner class near composeLayers. I believe none of them are read or assigned, probably left over from an earlier layout where the controls were wired up by field. Before deleting, I still need to search the whole class for each name. Local variables or other classes may reuse names like color or contrast, which makes plain text search noisy, so the compiler is the real check.

Removing the declarations is cleaner than suppressing the warnings. The fields that sit next to them (color1, color2, color3, shadow, highlight, power, lowCount, contrastBase, widthForScaling and the flags) stay as they are. No other file has to change. There is no behaviour to test beyond the project still compiling and the editor screens still working as they did.